In the manage list, loading more repeats the last record already on screen instead of continuing after it, so rows show up twice. Each further page should start right after the last row shown, with no repeats or gaps, through the last record.

In onLoadMoreRequested, pos is meant to be the index of the last row already shown, and the check mListOperationTotal.size()-(pos+1) > 10 counts the records after it. Yet the full-page loop copies from pos to pos+9, so it re-adds the row at pos. The final branch starts at mListUI.size()-1, which also points at the last shown row, so that row is duplicated again. I will start both loops at pos+1, and the full-page loop will end before pos+11 so it still adds ten rows. I will not use mListUI.size() as the start, so the loops count from the same index as the condition.

pos must also be right before the first load-more. So after the fetch fills mListUI with the first page, or with all records, I will set pos to mListUI.size()-1. This also resets it on pull-to-refresh, so an old value cannot carry over. Where pos moves forward after each later page still needs a look. OperationListActivity and LockStateListActivity page the same way and need the same fix. A test with 25 merged records should see indices 0–9 first, then 10–19, then 20–24 with load-more ended. That makes 25 distinct rows in order.